The award and reward screens build their dialogs on a custom AlertDialog2 type with its own AlertDialogBuilder, while the rest of the app is moving to the standard AppCompat alert dialog. This file is one of several that still use the bespoke class. Its award redemption dialog, its redeem-details dialog and the submit path that dismisses them should all use the AppCompat alert dialog instead. That keeps dialogs consistent across the fragments and stops this code from depending on the custom dialog type. Behaviour should stay as it is today.

Right now AwardsFragment creates two dialogs through new AlertDialog2.AlertDialogBuilder(getActivity()).create(). One is the "Award Redemption" dialog with a custom red title view. The other is the redeem dialog for "Spot Vouchers" and "Coffee With You" awards. submitAwardAction takes an AlertDialog2 so that, according to its doc comment, it can close the redeem dialog along with the loading dialog when a response comes back. RewardsFragment, FlyerFragment, RewardRequestFragment and ECardFragment are moving from AlertDialog2 to androidx.appcompat.app.AlertDialog at the same time. This fragment has to move too, or its types stop lining up with the shared pattern.

I am importing androidx.appcompat.app.AlertDialog here instead of writing the fully qualified name the way RewardsFragment does. That matches how the other changed fragments handle it. Both dialogs get built with AlertDialog.Builder(getActivity()).create(), and the submitAwardAction parameter becomes AlertDialog. The calls these dialogs use afterwards, such as the custom title view and dismiss, still need a check to confirm the AppCompat class offers equivalents. I expect it does, because it is a standard dialog.

Any callers that pass an AlertDialog2 into submitAwardAction, such as click listeners or static helpers, need to be found and updated in the same change. AppCompat's AlertDialog also needs an AppCompat-themed context, so the activity hosting this fragment needs its theme checked. A test should open both redemption dialogs and confirm the title renders. It should also check that a successful submit dismisses the dialog and reloads awards, and that a failed submit closes only the loading dialog.